The watch list shows anime as plain cards, so users can't see how far they got in a show or when they last watched it. Each card should be able to show one extra muted line with that progress. Cards elsewhere must look exactly as they do today.

Right now AnimeCard takes only the item, the click handler and a modifier. Under the poster it shows the title, then either the English title or a 16dp spacer, so cards with and without an English title stay the same height. There is no place for per-screen extra text. The watch list needs a progress line: the episode reached and when it was last watched. I could build a separate watch-list card, but that would copy the long-press actions and the layout. Instead I'll give AnimeCard an optional subtitle string that defaults to empty. Every existing caller keeps compiling and keeps its current look.

The line goes after the English-title/spacer block. It renders only when the subtitle is not blank, so whitespace-only input adds nothing. It's a single labelSmall line in AppColors.textMuted, cut with an ellipsis so long text can't stretch the card. Cards that get a subtitle will be taller than those without. That's fine inside one list, since all watch-list cards should get one. The watch-list screen still has to build and pass the string. A test should check that a blank subtitle leaves the card's height unchanged and that a long one stays on one line.